In the test and measurement screen test, the open helper's parameter is called g_modeBtn. That reads like the button itself, but the parameter is the label text the test waits for. It should be named for what it holds, so readers don't misread the wait condition. This is part of a wider naming cleanup.

The open helper clicks the Test_And_Measurement_Screen menu item and checks that the button text first matches a "Change to ... Mode" pattern. It then waits until the window is unlocked and gui.m_modeBtn's text equals the string passed in. That same string is also handed to waitFor, presumably as its description. The parameter is named g_modeBtn, which sits right next to the field m_modeBtn. That makes the condition read as if a button were compared with a button, when the argument is really the expected label. I am renaming it g_modeBtnLabel and keeping the g_ prefix, so it stays consistent with whatever convention the test uses for expected values.

This is purely a rename. Callers pass the string by position, so they need no changes. The wait condition and the failure message keep the same value. Nothing new needs testing. The existing tests that call open should just compile and behave as before. The other renames in the same cleanup are in non-test classes, and this test does not reference any of them.